The home screen crashes when a request to the server fails or returns something that cannot be read after the user has already left the screen. The late callback tries to show an error alert for a fragment that is no longer attached to an activity. In that case there is nothing left to show, so the callback should end quietly instead of crashing the app.

In HomeFragment there are two asynchronous requests. Each has a catch block around response parsing and an onFailure handler, and all four paths build a CFAlertDialog from getActivity(). The first request's catch and failure paths dismiss mDialog before doing so. When the callback arrives after the fragment is detached, getActivity() returns null, and building the alert with a null context probably throws. I am making each of those four paths return early when getActivity() is null. The check sits right before the alert builder and after the existing mDialog.dismiss() calls, so the progress dialog is still closed either way and only the alert is skipped.

I am not cancelling the requests in onDetach or onDestroyView. That would need handles to them that this code does not keep, and a guard at the point of use is simpler. The same guard is going into OrderHistory, SearchFragment, SeatMap and OrderHistoryExpandView, so all the fragments behave the same way. The success paths that are not part of these hunks still need a look for the same problem. A test should deliver onFailure, and a response that fails to parse, to a detached fragment. It should then check that no exception occurs, that mDialog is still dismissed on the first request, and that an attached fragment still shows the alert.